Several web tests repeat the same long routine to check an Excel export. Each one pulls the export link out of the page with a regex, downloads it, opens the workbook with POI and flattens the rows into text. FrmAttendanceTotalTest even borrows a row helper from FrmAttendanceTypeTest. This clutters the tests and ties them to each other. The export check in FrmAttendanceTotalTest should become a short, shared one-liner that is readable at a glance. It should still pin the row count and the key cell values.

Today the export step in FrmAttendanceTotalTest does its own work. It runs html.replaceAll with a whole-page regex to grab the href and unescapes &amp;. It downloads the file, builds an XSSFWorkbook, asserts getLastRowNum() is 2 and joins each row through FrmAttendanceTypeTest.cells(row). One weakness is that when the link is missing, replaceAll returns the whole page unchanged, so the test fails later with a confusing download error. FrmAttendanceTypeTest and other tests carry the same pattern. I want to lean on shared helpers in WebTest instead: one that finds a regex group in the page and probably fails clearly when it is absent, and one that turns the downloaded bytes into row text. That is better than copying yet another private link helper, like the one FrmStaffManTest has, into each class.

The assertions need care when the format changes. Three rows used to be pinned by getLastRowNum() == 2. I now count lines with text.split("\n").length == 3, which ignores a trailing newline. The shared cell text probably wraps every cell in pipes, so I match "|S1|", "|张一|" and "|正常|" rather than "S1|". This is also stricter, because it only matches whole cells. The POI, ByteArrayInputStream and HttpResponse imports become unused and should go. The explicit 200 status check in FrmAttendanceTypeTest disappears, so I need to confirm the shared download or parse step would still fail loudly on an error response.